The login screen decides whether the QR scanner succeeded by checking the literal result code 10001. Several screens reuse that same bare number, so the login check can silently drift from whatever code the scanner actually sends. The login screen should follow the scanner's own declared result code.

Right now the launcher in LoginActivity switches on it.resultCode and only acts on 10001. For that result it reads the "qr_code" extra and passes it to viewModel.validateQRCodeLogin. Any other code, or a missing extra, is ignored. The trouble is that 10001 is a magic number. It is also used for unrelated results on the order screen (product and category picks), so the number says nothing about who sent it. If the scanner's code ever changes, login quietly stops working.

I'll have the check point at the scanner's own RESULT_CODE, as QRCodeScannerActivity.RESULT_CODE. I won't declare a local constant in LoginActivity, because that would just move the duplicate. QRCodeScannerActivity probably needs to declare the constant and use it when it calls setResult. That is worth confirming, and the value should probably stay 10001 so behaviour is unchanged. The ignore-otherwise behaviour and the "qr_code" extra name stay as they are. A test should check that a scanner result with that code and a "qr_code" extra reaches validateQRCodeLogin. It should also check that a cancelled result, or one with a missing extra, does nothing.